The people-detail screen in the event channel profile fragment can crash. This happens when the fragment reuses its cached view after that view is already detached, and when the favourite-toggle handler runs without a selected attendee. Both cases should be handled quietly, so the screen stays usable.

In onCreateView the fragment inflates the view on the first pass. On later passes it takes the else branch and unconditionally casts view.getParent() to ViewGroup, then calls removeView. If the cached view has already been detached, getParent() returns null, and that call throws a NullPointerException. I'll make that branch conditional on a non-null parent. A detached view needs no removal, so skipping the call is the right outcome, and I won't add a separate fallback.

In the favourite handler, the comment notes that the server and list calls use ad.getId() and rely on ad having been matched to attendeeId. When no match was found, ad is null and those calls would dereference it. I'll return early before the contains check so nothing changes in that case. I should still look at why ad can end up null upstream. Tests should cover recreating the fragment view when the cached view has no parent, and pressing favourite when no attendee matches. Neither should crash, and the icon and network list should stay unchanged.